When a user updates the app from the About screen without storage access, they are sent to the system settings to grant all-files access. If they come back without granting it, they should only see the "need write file permission" message, and nothing should follow it. Today the denial takes a path that probably ends in an error, so a second message or a failure can replace that toast. The denied case should be a clean, quiet ending with one clear explanation. A test should cover this round trip through the system settings.

In BasePresenter.downLoadFile, a source built with Observable.create emits one Boolean for the permission result and never completes. That value goes through map(getFileDownloadFunction(...)). The mapping function writes the response body to targetFile when permission is granted. When the write fails or permission is denied, it shows a toast and returns null. RxJava 2 does not allow null from map, so a denial probably turns into an error. The error then reaches the observer's onError, which probably shows its own message on top of need_write_file_permission. A second problem: after the system permission screen, the callback probably fires on the main thread. map runs wherever the value arrives, so the blocking call.execute() could run on the main thread.

I will make the function return Observable<File>. It gives Observable.just(targetFile) on success and Observable.empty() after showing the toast on failure or denial, and it is applied with a flat-mapping operator. A filter on null is not possible, because null cannot travel through the stream at all. Returning an Optional-like wrapper would push the check onto every caller. An empty inner stream says "no file" without any error.

For an empty result to end in onComplete rather than hang, the create source must call emitter.onComplete() right after onNext in both onGranted and onDenied. I will also add observeOn(Schedulers.io()) before the download step, so the blocking work leaves whatever thread delivers the result. The javadoc and the comment in downLoadFile describe the old threading and the never-completing source, so both need rewriting. Callers that take a File from ResponseListener should still get one only on success. Whether any caller relies on onComplete never firing still needs a look.

The test publishes an update and opens AboutActivity. It adds an external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, then confirms in the "update" dialog. It drives the UtilsTransActivity that asks for access and returns RESULT_CANCELED. It waits for the need_write_file_permission toast, idles the main looper, and asserts that this toast is still the last one shown. That last check is what catches a later error message.